When a private chat with someone I've never messaged opens, the "no messages yet" placeholder doesn't appear; the room is just blank. Even when the placeholder is visible, a message arriving in a different conversation makes it disappear. The placeholder should show for any empty chat and stay until that chat gets its own first message, so an empty conversation is clearly empty.

In PrivateChatFragment, the initial load has a branch for "no snaps for this room". It clears the adapter and re-adds the time-divider header, but it sets noMsgLayout to GONE, so the placeholder is hidden exactly when it should be shown. I'll set it to VISIBLE there. The second problem is in the sync path. Whenever changes are applied, the code hides noMsgLayout unconditionally before calling chatContentAdapter.applyChanges. A sync pass can run with nothing to add for this room, for example when a snap lands in another box or only "me" changed. That pass still hides the placeholder. I'll hide it only when toAdd is non-empty, since a new snap for this room is what should end the empty state. Deciding from the adapter's item count instead would not work, because the header divider is present even with no snaps, so the count is never zero.

The test should pin down all three states. It opens a room with a fresh user and expects the placeholder visible. Next, a message is sent between me and a third user, and the test waits until the room has run a sync pass while "hi" is already stored. An adapter data observer's onChanged is probably the signal, and the placeholder must still be visible at that point. Last, it sends "Hello" in the room and waits for the placeholder to become GONE.